On the discount "grab" list screen, loading more does not reliably update the list. New items can fail to appear, a fresh screen can stay empty if the previous one was left mid load-more, and a failed load-more makes the next attempt skip a page. Paging should show every page in order and recover cleanly from failures.

On a successful result the code builds a new PreferentialImmediatelyGrabAdapter over IConfig.listDiscount every time. When refreshStatus is 1 it binds that adapter to _mListView. When it is 2, it calls notifyDataSetChanged on the brand-new adapter, which was never attached, so the list view probably keeps showing the old one. Because refreshStatus is static, a new instance of the activity can also start at 2, and then nothing is ever bound. The reset to 1 happens only in the load-more branch, so any other value sticks. I'll create and bind the adapter only when refreshStatus is 1 or no adapter exists yet, notify the existing one on load-more, and reset refreshStatus to 1 unconditionally.

The failure path shows a toast and calls initData, but IConfig.DISCOUNT_PAGE has probably already been advanced for the request. If the failed request was a load-more (refreshStatus 2), I'll decrement the page before initData so a retry asks for the same page. It still needs a look whether a failed pull-to-refresh also changes the page. Tests should cover three cases. Load-more should append items to the bound list. A fresh instance with a leftover status of 2 should bind an adapter. After a failed load-more, a retry should request the same page.